The explosion release code in the destroyable physics component stores the particle-to-pivot distance in a variable called rMeters. The value is not in meters: it is the Box2D distance multiplied by BOX_TO_WORLD, so it is in world units, the same units as mExplosionRadius. Anyone reading or tuning the explosion radius gets the wrong idea about units. The name should say what the value really is. Explosion behaviour must not change. This is part of a wider cleanup of misleading names in the same codebase.

Each release branch in this component works out how far a particle body is from a pivot. The pivot is the Santa body's position in two branches, the owner's body position in releaseExplodeInRadiusFromThisActor, and scheduledReleaseContactPoint in the contact-scheduled branch. The distance is the Box2D distance from dst multiplied by stage.BOX_TO_WORLD and stored in a local called rMeters. That value is tested against mExplosionRadius, and in three of the branches it is also divided by mExplosionRadius to scale the impulse. The comment in the first branch already says the distance is converted with BOX_TO_WORLD so it is compared in the same units as mExplosionRadius.

The problem is only the name. Body positions from getPosition are in Box2D units. Once multiplied by BOX_TO_WORLD they are in world units, not meters. So rMeters says the opposite of what the comment and the arithmetic show. Someone tuning mExplosionRadius could reasonably think the radius is in meters, or could strip the BOX_TO_WORLD factor to "fix" a unit mismatch that does not exist. Either edit would change which particles get woken and how hard they are pushed.

I am renaming the local to distanceWorld in all four branches. I considered leaving the name and adding a unit comment at each use instead. That fixes nothing where the misleading name actually appears. I also considered converting mExplosionRadius into Box2D units and comparing in that space. That would change the meaning of a configured, probably saved value and would need a migration, which is far more than a naming fix calls for. Keeping the arithmetic exactly as it is and correcting the identifier is the smallest change that removes the confusion.

Nothing about behaviour should move. The comparison stays a strict less-than against mExplosionRadius, and the impulse is still direction times mass times distance over radius. The first branch calls cpy() before dst while the others do not. dst does not mutate its receiver, so the two forms are equivalent, and I am leaving them alone rather than mixing a tidy-up into a rename. A particle exactly at the pivot still gets a zero direction from nor() and therefore no impulse, as the existing comment describes. Whether the impulse should really grow with distance rather than shrink is a separate question. It needs its own look and does not belong in this rename.

The same cleanup applies elsewhere, and the pieces should land together. In the ray solver, param becomes maxGroundDistance and its comment follows. Contact-action overrides get names such as contact, owner, sensor and generator. The attachable actor's key constant is renamed to keyJointDef while keeping its string value "keyJointDef", so saved scenes still load. The HUD's throwaway locals feeding spawner.config_max_alive are dropped in favour of current_score directly, and the starsFromCoins parameter becomes coins. The parameters are positional and the string keys are unchanged, so none of this should affect callers or serialized data. I should still look for any reflective or by-name access before assuming so.

A test for this component should pin the behaviour the rename must keep. Set up a pivot and particles at known Box2D distances with a known BOX_TO_WORLD. Check that a particle whose scaled distance is just under mExplosionRadius is activated and awakened, and that one at exactly or beyond the radius is not. Assert that the applied impulse equals mass times mExplosionStrength times distance over radius along the outward direction, and that a particle sitting on the pivot gets no impulse.